Sharing an article from the reader screen sometimes produces a broken link. Only certain feed categories have their relative links turned into full addresses, so a relative link from any other category is shared as a bare path. Every shared link should be a full, openable address.

Today the menu click handler in DeatailUrl rebuilds strLinkShare each time. It prefixes the fixed host only when rssFeedItem.getCate() is 2, 0 or 11. Every other category's link is used as-is. That ties the fix-up to a hard-coded list of categories instead of to what the link actually looks like. A relative link from a category outside that list is shared as a bare path. And if one of those categories ever carries an absolute link, it would get the host glued in front of a full URL.

I'll make the decision depend on the link itself. If getLink() doesn't start with "http", prepend the host. Otherwise use it unchanged. That covers "https" too, since it starts with "http". A link that is null would now throw where it didn't before, so that probably needs a look. I'll also update the comment to match.

A test should pin that a relative link from a category outside the old list shares as host plus path. It should also pin that an absolute link shares unchanged. The new shared test helpers for a text/plain send handler and for tapping a popup item will probably drive that test.